The create-survey view model builds its screen state through the older ComposeHelpers molecule helper, explicitly handing it the view model. It should use the project's standard way for view models to produce a state flow, so it matches other screens without changing what the screen sees.

Today `state` is built by calling `ComposeHelpers.moleculeStateFlow(this)` with a composable block. The block collects `formState`, `createSurveysFlow`, `patientFlow` and other flows with `collectAsState`. Passing `this` suggests the helper needs the view model for a scope, probably `viewModelScope`. I am switching to `collectStateOnce` from `app.conference`, which takes only the block. It is probably an extension on `ViewModel` that finds its own scope, so the receiver no longer has to be passed in. I keep the block body unchanged rather than rewriting the state logic with plain flow `combine`. The block's structure is what gives the documented defaults.

The import of `ComposeHelpers` goes away in this file. Other callers of `moleculeStateFlow` still need a look before that helper can be retired. The key edge case is the initial emission. The doc comment promises that until the flows emit, the state holds an empty `Form`, a null survey and patient, and default `LanguageDatas`. I need to confirm the new helper exposes that first composed value rather than a separate placeholder. I also need to check that "once" does not mean it stops after one value. A test should pin the first value to those defaults. It should also check that `state` updates when `createSurveysFlow` or `patientFlow` emit later.